The network test pieces read session settings from different holder classes: the bandwidth test, the socket test and the test screen each use their own. They can disagree on the SSL management flag and the last notice token, so the tests should all read one shared source.

Right now the bandwidth task gets two things from its own SessionParams (the app.client.session one). It picks port 443 when the hostname is empty or is not "1.testdebit.info" and isSslMgmtUrl() is true, and 80 otherwise. It also takes lastNotice as the session token that goes out as loginToken. The socket test reads port, SSL pref and notice from a different SessionParams, and the test screen reads its values from ClientParams. If those holders are filled at different moments, the three tests can run against different settings. I could keep the old holders in sync with each other, but that leaves several copies of the same state, so I'm pointing every caller at the single NuboParams instead.

In this file only the import and the two calls change. The port condition and the token lookup stay as they are. I still need to check that NuboParams gives isSslMgmtUrl() and lastNotice the same meaning the old class did. I also need to find any other users of app.client.session.SessionParams before that class can go. A test should pin the port choice for an empty hostname, for "1.testdebit.info", and for some other host, each with SSL on and off. It should also check that the token comes from the shared lastNotice.